The Sloth activity factory, like its sibling provider classes, depends on the opaque `gc.e_2` and `gc.h_2` types for its provider interface and null check. These are unreadable and out of step with normal dependency-injection conventions. They should use the standard Dagger provider contract and null-check utility so the code is readable and consistent.

SlothActivityFactory implements `e_2<Activity>` and returns `h_2.d(slothLaunchArgs.getActivity())` from its static `provide`. It reads the Activity from the SlothLaunchArgs held in `holder`. Judging from how it is used, `e_2` is probably a factory interface and `h_2.d` a null check on a provides result, but neither name makes that clear. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That states the intent directly. I could wrap the odd names in a local helper instead, but that only adds another layer. The return value and the `holder` field stay as they are. Only the interface type and the null-check call change.

The same switch has to happen in every sibling factory: webcard, authsdk, menu, SlothDataFactory, and the Domik providers. Otherwise some classes keep the old contract while others move. Components that are typed against `e_2` still need a look. A test should pin down two things. First, `provide` returns the Activity from the args. Second, a null `getActivity()` still fails fast, as `checkNotNullFromProvides` should do, and does not pass the null on.